The polygon-intersection action passes a bare number 4 as the severity whenever it reports a validation problem: a target or reference shapefile that is not a polygon file, or a chosen field name missing from either file. A reader cannot tell what 4 means without looking up the reporting interface, and the value would silently drift if severity codes ever changed. These reports should name their warning severity through the project's shared reporting definitions, with exactly the same behaviour and message text as today.

In the part of the action that validates its inputs, each polygon and field-name check calls landReport.report with a literal 4 as the first argument, followed by a single escaped message string that begins with the file's absolute path. There are four such calls. One fires when shpDataT is not a polygon, one when shpDataR is not a polygon, and one each when hasFieldName fails for fieldNameT or fieldNameR. The number carries meaning only through whatever convention the reporting side uses, and the file does not yet import anything from the util package that would name it.

The fix is to import ixdefen.util.Reportable and pass Reportable.WARNING in place of each 4. I prefer the shared constant to a private constant in this class. It keeps the meaning tied to the interface that defines it, and other actions can follow the same pattern. Before relying on this, I need to confirm that Reportable.WARNING is an int equal to 4. If it is not, or if report takes a different type, the visible severity of these messages would shift. That would no longer be a pure readability change.

The message strings, the return after each report, and the order of the checks all stay as they are. I should still check the rest of the file for other report calls that use bare severity numbers, such as error or info cases, and convert them in the same way so the file is consistent. A test should trigger each of the four failure paths: a non-polygon target, a non-polygon reference, and a missing field in each file. For each, it should assert that report receives the warning severity and the expected path-prefixed message, and that processing stops afterwards.